The API-level checks in ShopGalleryFragment, and in the other fragments and views across the app, use bare numbers like 16 and 17, both in @TargetApi annotations and in sdk comparisons. A reader has to know which Android release each number means. We want these written with the named Android version constants so the intent is obvious and the same everywhere.

In ShopGalleryFragment, onCreateView carries @TargetApi(17). Two branches compare sdk < 16 and use setBackgroundDrawable on older devices and setBackground otherwise: one for the gallery item's imageView, one for its textView. The numbers are right, since setBackground came in API 16 and generateViewId in 17. But they are bare literals, while AdvertisementFragment already compares against Build.VERSION_CODES.JELLY_BEAN. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so @TargetApi accepts them, and every comparison keeps the same bound and the same strict less-than.

The same swap applies in the other fragments, in GridImageView, ItemImageView, and the rounded-corner display listener. Each file needs android.os.Build imported. GridImageView and ItemImageView need it added. For ShopGalleryFragment I should check that the import is already present before relying on it. The AdvertisementFragment comment that names @TargetApi(16) should be reworded so it doesn't go stale. Behaviour doesn't change, so no new test logic is needed. A build plus a lint run should still report no NewApi errors.